When a movie-list request gets a 400 response whose body cannot be read as form errors, the caller hears nothing: no form error and no failure. The caller should get a failure callback in that case so the UI can react, not be left waiting.

In ApiUserMovieListRepository, a BadRequest response has its body parsed with ApiFormError.createFromJsonNewApi. If that yields a form error, apiResultHandler.formError is called. The return, however, sits outside the null check, so a 400 whose body parses to null also returns early. The failure call that follows is never reached, and the handler gets no callback at all. The comment even says failure is never called for a 400, which is exactly the gap. The same pattern appears in a second method further down the file, so both need fixing.

The fix is to move the return inside the formError != null branch. A 400 with a usable body still ends after formError. One without a usable body falls through to failure with the status description and value. I could call failure right there in an else branch instead, but falling through reuses the existing failure path and keeps the handling in one place. I'll also update the comment so it describes the new behaviour. Tests should check that a 400 with a valid error body calls only formError, and that a 400 with an empty or unparseable body calls failure once with the 400 status.